The manual blood-oxygen entry test only checks that the heart rate is saved. It never checks that a measurement time picked by the user is kept. Someone logging a reading from earlier in the day needs that time stored, not the submit time. The test should pick an earlier hour through the time picker and confirm that the saved record carries it.

Right now bloodOxygenIsEntered opens BloodOxygenInputActivity through the manual flow, clicks al_submit, and asserts only that heartRate is 80 in the body sent to /ehr/bloodOxygenRecord/addBloodOxygenRecord. The chosen measurement time is never exercised. A regression where the picker's value is dropped, or where the current time overwrites it, would pass unnoticed. I want the test to open the picker by clicking ll_measureTime, then take the latest dialog's decor view and find the visible WheelView. I assume the first visible one is the hour wheel, which is worth checking against the picker's layout. I turn it to index 0 and confirm with the "确定" text, using the existing TestClicks helpers.

For the assertion I format the sent measureTime (as a long) with TimeUtils to "HH" and expect "00". That avoids depending on the date or the minutes, which stay whatever the picker defaults to. One edge case: index 0 has to mean hour 00, which holds only if the hour wheel starts at zero and isn't limited to hours up to now. I'll put the intent in the test's doc comment.